The live score screen misbehaves in three ways. Tapping a match whose feed lacks a player, such as a missing striker or second bowler, does not open a usable score board. A strike rate like 10 runs off 3 balls shows as "333.0" instead of "333.33". Bowler economy treats overs such as "1.3" as a plain decimal, not as 1 over and 3 balls, so the numbers are wrong. The score board should open for any live match, leave fields empty where a player is missing, and show correct cricket figures.

Today ScoreBoard parses "RUN" and "BALL" with Integer.parseInt before any try block. The bowler's "B_RUN" and "B_OVERS" are also parsed unguarded. Any null or malformed extra therefore ends onCreate. On the feed side, LiveScore's miniscore getters return null when the JSON omits striker, nonStriker, bowler or nsbowler. The code that builds the intent from a tapped match probably dereferences those, so a match early in an innings, with someone missing, never gets a score board. The strike rate is computed as (runs*100)/balls in integer arithmetic and then widened, so the decimals are lost. Economy divides runs by Double.parseDouble(overs), which reads "3.4" as 3.4 overs.

For missing players, I make the LiveScore getters return an empty Batsman or Bowler instead of null. That spares every caller a null check. The empty objects give null fields, so the extras arrive null. In ScoreBoard I move the RUN/BALL parses inside the existing strike-rate try block, and I wrap the bowler economy in its own try. A missing player then leaves that one field empty instead of killing the activity. The non-striking bowler's economy needs the same guard, since the new scenario has no nsbowler at all. I could add explicit null checks at each site, but the code already uses catch-and-leave-empty for zero balls, so reusing that pattern keeps the behaviour consistent.

For the strike rate, I keep the integer division but scale by a further hundred first, then divide by 100.0. That gives two decimals: 100000/3 is 33333, which becomes 333.33. For overs, I take the whole part and add the digit after the point divided by 6. Floating point makes (3.4 - 3)*10 come out slightly under 4, so I round that digit rather than truncate it. Splitting the string on the dot would also work, but the arithmetic stays next to the existing parse.

Edge cases: zero balls still throws inside the try, so the strike rate stays empty. Zero overs in economy still yields Infinity or NaN rather than throwing; I am not changing that here. "0.3" overs must become half an over, not 0.3.

In the tests, the existing expectation moves from "333.0" to "333.33". The no-ball-faced test should use partial overs: 6 runs over "1.3" is 4.00, and 3 runs over "0.3" is 6.00. It should still check that the strike rate is empty. A new end-to-end test should load a feed with no striker and no nsbowler and tap the row. It should check that ScoreBoard starts and shows the non-striker's name, then confirm the strike rate is empty, the bowler economy reads 8.00 for 4 runs over "0.3", and the second bowler's economy is empty.